A member can't adjust their training plan from its settings screen. The screen loads but doesn't show their current plan: the goal row doesn't read "Lose weight" for a member whose profile has it. After picking another goal on the update screen, going back and pressing save, the confirm dialog's primary button only does what cancel does, so nothing reaches the server and the profile keeps the old goal. The member should see their current goal, be able to pick another and save it, and have the profile reflect the new goal.

Today the settings view model loads the profile and passes it straight through a `flatMapSingle` that just wraps it in `Single.just`. Nothing copies the profile into `updatedTp`, nothing sets `originalTp`, and `profileLiveData` is never filled from that load, so the screen has no goal or fitness level to show. `filterList` holds plain strings and is never filled. That leaves no way to turn the member's `fitnessLevelId` into a name.

The save path is also broken. In `TrainingPlanConfirmDialog`, the primary button, the secondary button and the icon all call `onConfirmClicked`, which according to its comment reverts a pending toggle or restores the original plan. It is a cancel. The "save" choice therefore never sends anything.

My fix has two parts. First, in the view model I'll fetch the fitness-level tags alongside the profile, making `filterList` a list of `Tag`. Then a `bindProfile` step fills `updatedTp.member` with the fitness level id and name, goal name, goal ids, preferred days, equipment and medical flags. It takes a clone as `originalTp` so the screen can tell whether anything changed, posts the profile, and enables the plan when `isTpDisabled` is false. Second, the dialog's primary button gets its own `onSaveClicked`. When a switch toggle is pending (`isActive` non-null), it clears the two value labels and sends `trainingPlanDisabled = true`. When the plan is currently off, it sends `false`. When the plan is active with no toggle, it sends `updatedTp` as is. The response goes through `ResultLambda` to reload, errors go to `handleError`, and the dialog dismisses. The other two controls keep cancelling. I could have rebuilt the save inside `onConfirmClicked` with a flag, but one method serving both cancel and save is what caused this bug, so separating them is clearer.

There are edge cases. Goals may be null, so `goalIds` maps nullable ids to 0. A fitness level with no matching tag gets an empty name rather than failing. A fitness-level id may be absent. The three-way `tpDisabled` choice has to give the plain edit path only when the plan is explicitly enabled. I'll also need to check that `refreshEnabled = false` doesn't block a later reload after the save result.

Separately, the data binder mapper's `item_checkbox_textontop` case needs to build the binding class the goal list actually uses. I'll need to look at how the update screen's rows inflate, so that clicking a row's check box really changes the pending goal.

For the test, I'll start the main screen as `plan.member@example.com` and navigate to `trainingPlanSettingsFragment` by destination id, since nothing in the app opens it. I'll assert that `labelThree` reads "Lose weight". Then I tap `containerThree` and, in the update fragment's `settingsRv`, find the row whose check box reads "Build muscle" with a recursive check-box search, and click it. Next I press `retryButton` and assert that the settings fragment is shown again. I take its binding afresh, because the view was recreated, and assert that `saveButton` is visible. I click it and then the `ConfirmChangesDialog`'s primary button. Finally the server-side profile must contain "Build muscle" and no longer "Lose weight". That pins down both the loading and the actual send.